The parameter names of the native recycler-view ad builder in AdManager do not say what the views are for. Names like `ads`, `bodyAdsNative` and `bodyAdSmallDefault` make it hard for callers to know which view is the network's container, which is the loading placeholder, and which is the body that gets hidden when no ad is available. The names, and the comment about the no-ad case, should describe each view's role. Behaviour must stay the same.

Today `buildNativeRecyclerview` takes a `TemplateView` and three views. The `FrameLayout` named `ads` only goes to the Facebook and AppLovin builders. The first `RelativeLayout`, `bodyAdsNative`, goes to every network's builder, probably as the placeholder shown while loading. The second, `bodyAdSmallDefault`, is touched only when `isNativeNetworkAvailable()` is false, and then it is set to GONE. So the names are the problem. "Small default" has nothing to do with what the view does, and "bodyAdsNative" suggests the ad body when the view more likely acts as a shimmer. I will rename them `networkContainer`, `shimmer` and `bodyNative`, and reword the comment to say that only the native body is hidden.

This is purely a rename inside the method. The parameter order and types stay the same, so existing callers still compile and pass the same views. The null check on the hidden view stays, and the "ad", "fan" and "app" branches call the same builders with the same arguments in the same order. The same kind of naming cleanup is happening in sibling classes. A test does not need to change, but a useful one would check that with no network available, the third view becomes GONE and the other two keep their visibility.